When a reader picks "text on image" from the text selection menu, nothing useful happens yet. The selected verse should appear on a picture with its reference as the title, so it can be saved or shared as an image or a video. Tapping the picture should edit the text, and a double tap should choose another picture. Leaving edit mode should also put the normal action bar back.

Right now ScriptureActivity.showTextOnImage takes a reference, an imagePath and the HTML text, and hands them to TextOnImageFragment.newInstance. That method ignores all three and returns an empty fragment. The selection listener in ChapterFragment declares the same signature, and its retrievedSelectedText only handles 5001 and 5002. So option 5003 has nothing to pass. What the screen actually needs from the caller is the verse title, built from the collection and reference, not an image path. The fragment picks the picture itself. I'm renaming the second parameter to title in the interface, in the activity and in newInstance, and the activity simply forwards it.

The editor for the overlaid text probably installs a custom action bar view. When edit mode ends, the code currently only clears setEditMode and calls updateActionBar, so that custom view would linger. I'll set the custom view to null first, guarding against a missing support action bar. A test should drive 5003, check which fragment is shown, and check that after leaving edit mode the toolbar menu is back.